ErrorSendRepositoryImpl no longer compiles against the current ApiCall API. ApiCall is now generic, the instance pool's cache is exposed as a property rather than a getter, and the singleton flag is a function. The repository should build and keep looking up, creating, configuring and pooling SendError calls exactly as it does now.

Right now the repository reads the pooled call through ApiCall.InstancePool.getApiCache(), keyed by SendError's class name because the tag is always empty. If nothing is found, it walks the constructors to build a SendError. It casts the instance to a raw ApiCall, calls klass(SendError::class.java) when the call is Convertible, and caches the call when isSingleton is true. ApiCall and Convertible probably now take type parameters, apiCache is a property, and isSingleton is a function. So each of these references fails to resolve or type-check.

I'm taking the smallest route: star projections on ApiCall<*> and Convertible<*>, the apiCache property, and a call to isSingleton(). Picking a concrete type argument would need me to know what SendError binds it to, so star projection keeps the behaviour neutral. I still need to check that klass() stays callable on Convertible<*> after the smart cast, and that cache("", call) accepts ApiCall<*>. The thing to test is that a singleton SendError is cached once and returned from the pool on the next lookup, while a non-singleton one is rebuilt every time.